When no profile is stored yet, the app still opens straight onto the five tabs, which then have no profile to work with. The questionnaire is only reachable through the profile editor. A new user should get the questionnaire first, and reach the tabs once it is submitted and the profile is saved.

Right now `TabsScreenLambda.invoke` shows `MainTabs.ShowTabScaffold` whenever `state.ready` is true. It ignores `tabsState`, which holds the store's "profile stored" flag. So a first-time user lands on tabs without a profile, and the questionnaire appears only through the editor route, `TodayRoute`. I want the root to branch on both conditions. When the state is ready and `tabsState` is `Boolean.TRUE`, it shows the scaffold as before. When the state is ready and there is no stored profile, it shows `DietForm.showProfileCard` with no back action, and its submit calls `viewModel.selectPlan` with the new profile. I use `Boolean.TRUE.equals` so that a null or not-yet-loaded flag counts as "no profile" and does not throw. The class comment needs rewording to describe this gate.

The editor route still reuses the same form, so nothing changes there. Once `selectPlan` saves the profile, the store flag should flip and recompose into the tabs. I still need to confirm that `selectPlan` actually persists the profile and updates that flag. A test should check three cases: the questionnaire shows while the flag is false or null, the tabs show once it is true, and nothing renders before `ready`.